Tapping the home tab while its feed is already showing does nothing, so a user who wants fresh content has no quick way to reload it. Re-selecting the visible feed's tab should clear the feed's list and load it again from the server. A test should cover this.

In MainActivityTest, the home tab is tab 0, and its fragment is a VLogFlowFragment found by the tag MainActivity.TAB_INDEX_HOME. For the home tab, the test only checks that the feed appears and that tab 0 is selected, so a tap on the selected tab is never tested. I want the test to state the new behaviour. It waits until feed.adapter.records has entries and clicks tabs.getChildAt(0) again. Right after the click, records must be empty, because the refresh clears the list synchronously. Then, with HomeLogin.waitFor, the list must fill again. Checking the empty state first proves that a reload really happens and the old list is not just kept.

The feed now loads fully under Robolectric, which probably makes it start okdownload work. HomeLogin.login therefore also has to register OkDownloadProvider, since Robolectric does not start manifest providers. The refresh should only happen when the tab is re-selected. Tab 1 and StudyFragmentTest keep their normal switching, and the study tab gets its own test that asks for a tapped course's status again on coming back to the tab.